The public method on RoundAnalysis that callers use to ask whether a round is finished has a name that suggests it reports what kind of game is being played. In practice, RoundTracker.isValid and Scorecard compare its result to 3 to mean "all cards are played". This misleads anyone reading or calling it. The method should be renamed to `stage()` so its name says it reports how far the round has progressed. It must return exactly the same values as before, and every caller should be updated so nothing breaks.

Today `gameKind()` caches its answer in a field that starts at -1. It returns `normalGame` as soon as any of the four seats has `declarationOf(i)==-1`. It returns `weddingGame` when `hasReservation()` is true and `namedGame()` is null. Otherwise it compares `cardCount()` with 40 when `isWithoutNines()` holds and 48 when it doesn't, and returns `queenSolo` on a match and `jackSolo` if not. The last branch is what matters to outside code. A match means the whole deck has been played. That is why RoundTracker.isValid documents "All cards are played" and Scorecard only builds a result for a "finished game". Both compare the result against 3.

So the value is really a progression marker through the round, but the name and the nearby comment call it a game kind. The comment even says "Queen solo when this value equals the card count". A reader meeting `gameKind()==3` in Scorecard would reasonably think it tests for a particular solo type, not for completion. I want the name to match what callers rely on. I'm renaming the method and its cache field to `stage`, and rewording that comment to say that this branch is stage 3, meaning all cards are played.

I considered leaving the method alone and adding a separate predicate for "round finished". That would put two entry points over the same cached value, and the misleading name would stay on the one that the internal methods use. I also considered renaming the constants `normalGame`, `weddingGame`, `queenSolo` and `jackSolo`. They are compared against this result in many places, and the return codes and comments also talk about "game kind". That is a wider sweep, and I'm keeping it out of this step. The constants and their values stay as they are, so every comparison keeps its meaning.

Inside the class, `leadKind()`, `category()`, the partner lookup, the check that runs when `soloSeat()` is -1, the level check that returns -1 unless the stage is `jackSolo`, `checkSeatOrder`, and the logbook builder all call the method. Each call just switches to `stage()` with its comparison unchanged. The -1 "not yet computed" sentinel still works, because none of the four results is -1. The order of the checks stays the same: an unowned seat wins over a reservation, and the reservation wins over the card count.

Because the method is public, every outside caller has to move with it, or the build breaks. I know RoundTracker.isValid and the Scorecard report path need updating, and the Scorecard comment should say "stage 3" too. I still need to search the rest of the project for other `gameKind()` calls, including any reflection or string-based lookups, before I'm done.

A test should pin down that `stage()` returns the same value as the old method in every branch. That covers a seat with declaration -1, a reservation with no named game, a card count of 40 without nines, a card count of 48 with nines, and a count that matches neither. It should also check that repeated calls return the cached value. RoundTracker.isValid should be true only at the full card count, and Scorecard should still return null until then.